Result-producing mappers each use a different, inconsistently named result wrapper (Value vs Success, Failure vs Failed vs Error). The certificate encoder should report through the single shared result type the other signal mappers are moving to, without changing what it reports.

Today encodeCertificates returns Result2<String>. If options.includeLength is false, it returns a Failure tagged with ErrorResult.Gate and does not encode. Otherwise it writes the chain into a buffer and Base64-encodes it with NO_WRAP, converts that attempt to an outcome, and maps it. Success becomes Result2.Value with the named data argument. Failed becomes a Failure with a null value and ErrorResult.Pending. The other mappers are moving to one Signal type with Success and Failure variants, and the Outcome failure branch is matched as Failure instead of Failed. This file has to follow, or its callers will not compile against the shared type.

I am keeping the behaviour exactly as it is. The gate check still comes first, resultName is still ResultType.SsaidResult.name, the null data stays, and any encoding exception still maps to Pending rather than Gate. Only the return type, the constructor names, the named data argument and the branch pattern change. Callers of encodeCertificates probably need updating to Signal too, and I still need to check them. Tests should pin four things: a disabled length prefix gives Gate, a successful encode gives the exact Base64 text under the SsaidResult name, a thrown error gives Pending, and the failure results carry null data.